The chat and circle screens implement OkHttpManager.DataCallBack with a failure callback typed on an unclear `d.ab` class. Every implementation should instead take OkHttp's own `Request`, so the callbacks read clearly and keep matching the callback interface and the OkHttp library the project uses.

In this helper, the scroll-statistics post goes through OkHttpManager.postAsync. Its anonymous DataCallBack overrides requestFailure(ab request, IOException e), with `ab` imported from package `d`. That name says nothing about what it is. Since the override has to match the interface, the callback interface is probably moving to okhttp3.Request, and every implementer breaks until its signature follows. The fix is simply to import okhttp3.Request and retype the parameter. Wrapping or aliasing the odd type would only hide it. The failure body stays as it is and still just prints the stack trace.

The same swap is needed in every DataCallBack implementer: PublicGroupActivity, ContactActivity, GroupSearchActivity, CircleImageBrowseActivity, PointUserListActivity, MyGroupActivity, GroupSearchDetailActivity, MessageListFragment, GetContactService, UserAlbumOrderActivity, and whatever else still imports `d.ab`, which I still need to search for. A test should pin down that the project compiles, and that a failed request reaches requestFailure with a real Request and the IOException.